The SQL that updates the driver's logstatus uses odd string concatenation, such as joining "'" + "0" + "'" to build a fixed value. Elsewhere the table name is hardcoded as "Driver_Credentials". These statements should be written plainly and consistently so the local database code is easier to read and maintain.

In DriverStatusTaskVolley, the else branch sets logstatus to zero by piecing together a quote, the string "0" and another quote inside the UPDATE statement. The driverid is already bound as a parameter. The result is just the literal '0', but the concatenation makes it look as if a variable value is being spliced into the SQL. I want to write it as a single literal, logstatus='0'. The parameterized branch above it, which binds status, stays as it is. Behaviour does not change, because the SQL text SQLite receives is identical.

Yourrides has the same pattern with the literal 1, so I'm tidying that too. In Driverblock, CommonFunction and the logout path, the table is named by the hardcoded "Driver_Credentials" string. I'm switching those to DataBaseHelper.DriverDetails. I still need to confirm that the constant actually names that same table, otherwise the logout deletes would hit a different one.